Adding a row to a StatsDB stat does not show up in the dependency matrix, because the stat record's count hook does nothing. Each stat key should appear as a counted leaf under wms_components/StatsDB, so the per-minute matrix shows how often each stat is written, alongside the other components.

Today incrementDMNodeCount in StatRecord is an empty method. The record already holds its statKey, so the only thing missing is a matrix node to count against. DMTreeNode attaches itself to its parent's children just by being constructed with that parent. So I can build the path lazily: take DMTree.getWMSComponentNode(), reuse its "StatsDB" child if hasChild finds one, or create it, then create a leaf named after statKey. I keep that leaf in a field so later calls only do incrementCount, which is atomic and cheap. The first call may come from several records at once, so I create the nodes inside a block synchronized on StatRecord.class. Otherwise two records could each create and register their own "StatsDB" node.

Building the node lazily rather than in the constructor means a stat that is never written does not add an empty leaf. It also keeps the definition parsing that throws on malformed input free of matrix work. A test should add a stat, then check that DMTree.getDataForCurrentMinute() lists that key's leaf with count=1. Writing to a second key should leave a single StatsDB parent.